The detect button's status label gets updated straight from the detection worker thread, off the Swing event thread. Status text should be updated safely from any thread. That way the "preparing" and "done" labels show up reliably and never race with other UI painting.

Right now IconToggleButton.setStatusText just calls setText on the JLabel from whatever thread invokes it. The detector runs on a worker thread (ActivityDetectThread), so every stage label it reports touches Swing state off the EDT. The fix I'd pick is to post the setText through SwingUtilities.invokeLater inside setStatusText. Then every caller gets correct behaviour without wrapping each call site. I'll update the doc comment to say it is posted to the EDT. I'm not using invokeAndWait because it would block the worker and would throw an Error if setStatusText were ever called on the EDT itself.

One consequence is that the text now changes asynchronously. A test that reads getText right after detection must first flush the queue, for example with an empty invokeAndWait, before asserting. Updates are queued in order, so the final label still wins. The detector's setEnabled calls should move to the EDT the same way. Its early-return path for short audio should also restore the label and re-enable the button.